Card deposit payments sometimes fail when the server answer is not the one we expect. If the deposit reply has an unexpected or null trade status, or an order query comes back with a non-"0000" code, the payment is abandoned at once. It should keep polling the order instead, so the result is not lost.

In the deposit callback, a "0000" reply switches directly on `entity.tradeStatus`. A null status throws when the switch runs. A status that matches no case falls through without querying the order, so the payment stalls even though the server may have accepted it. The "WAITING" case already does what we want: it records `rechargeOutTradeNo` as `orderId` and calls `queryOrder(outTradeNo)`. I'll switch on `String.valueOf(entity.tradeStatus)`, so a null status becomes "null" and does not throw. I'll also put `default` beside "WAITING", so any status that isn't handled explicitly starts polling.

In the query callback, a non-"0000" code calls `failure(entity.msg)`, which ends the payment. A failed query doesn't mean the payment failed, so I'll route it to `queryFailure(outTradeNo)`. That path probably handles retry counting and delay, but I need to check that its retry limit still ends the loop. Tests should cover a null status, an unknown status, and a non-"0000" query reply, and confirm each leads to a query or retry rather than an immediate failure.